The fields and constructor parameters of PaymentCommitRunnable are named ticketId, userId, cardToken, amount, currency, reference and merchantId. The caller, generatePurchaseURL in PaymentViewProxy, actually passes region/zone, type, period, promocode, adjustedTime and quantity in those positions. The mislabelled names invite bugs, for example someone treating "amount" as a price. The names should describe what is really carried through to the queued purchase commit.

PaymentCommitRunnable holds seven strings and forwards them, in order, to XfrQueue.getInstance().enqueue together with a PurchaseCommitTask. Its names (ticketId, userId, cardToken, amount, currency, reference, merchantId) describe a card payment. PaymentViewProxy.generatePurchaseURL builds the runnable from its own parameters in the order top/sub, type, period, promocode, adjustedTime, quantity. So the fourth slot holds a period, not an amount. The fifth holds a promocode, not a currency. This is a naming mismatch only. The values and their order are already correct.

I rename the fields and constructor parameters to region, zone, type, period, promocode, adjustedTime and quantity. The enqueue argument order must stay exactly the same. I also rename top/sub in generatePurchaseURL to region/zone so both ends use one vocabulary. PurchaseCommitTask receives this runnable and may read its fields. It probably needs a look for references to the old field names, since those would no longer compile. A test should check that each constructor argument arrives at enqueue in the same position as before.